The three-argument slot class `l` declares its type and imports using names that don't match the rest of the codebase. It implements `functions.ComposableArticleSlot` and imports `composition.ComposableLambda`. Its branches cast the composer to `androidx.compose.runtime.o_2`. The surrounding lambda classes are being moved onto the standard Kotlin function interfaces and the real Compose runtime types. This class should follow, so it stays type-compatible with the callers and renderers that hand it around, such as the staggered grid and user card code. Runtime behaviour must not change.

Class `l` is a multi-kind three-argument lambda. Its `a` field picks the branch. Kind 0 wraps a `ComposableLambda` for a lazy item scope and does the changed-bits check through `f`. Kind 1 delegates to `PagingLazyVerticalStaggeredGridKt.renderOptionalItem`. The default branch goes to `UserCardScreenKt.spaceCardContentSlot`. Today it declares itself as `ComposableArticleSlot` and casts `p2` to `o_2`. Its sibling classes are moving off those placeholder interfaces. Examples are `k_2`, the shared `Function2` dispatcher and the lazy list scope `m_2`, whose `q` now takes a `Function3`. If `l` is left as is, it no longer fits where a `Function3` is expected.

The fix is a type-level rename only. The class implements `kotlin.jvm.functions.Function3` and imports `ComposableLambda` from `androidx.compose.runtime.internal`. In kind 1 the captured content is cast to `Function3`, and every branch casts the composer to `androidx.compose.runtime.Composer`. I keep the dispatch logic, the bit masks and the delegate calls exactly as they are. Wrapping the old interface in an adapter would also work, but it would leave two parallel function hierarchies and more casts. Renaming at the declaration is simpler.

Kind 0 still casts the composer to `androidx.compose.runtime.l0` to call `f`. That only works if the composer passed in is also an `l0`, which probably holds, but it needs a look. I also need to check that `renderOptionalItem` and `spaceCardContentSlot` now take `Function3` and `Composer` parameters, or the calls won't compile. The stale comment on kind 1 still says ComposableArticleSlot and should be updated. A test should build an `l` of each kind and invoke it with a real `Composer`. It should confirm no ClassCastException and that each kind reaches its delegate unchanged.